The effects screen has a helper named createSoftBlur that does not blur. It builds an ImageRenderer with a PixelFilter, so it pixelates the image, and its result is stored in pixelBitmap. The misleading name makes the effect code hard to follow and invites someone to "fix" the wrong thing. The helper should be renamed to match what it produces, with no change to behaviour.

Today createSoftBlur makes an ImageRenderer, sets a new PixelFilter on it, and probably returns the filtered copy of originalBitmap, the same way the neighbouring helpers do. Every caller puts its result in pixelBitmap. In the branch that selects the pixel effect, that result also becomes resultBitmap. So the name is wrong, not the logic. Next to applyStrongBlur and applyLightBlur, a "soft blur" name suggests a third blur strength, which it isn't. I'll rename the method to applyPixelation so it follows the apply-verb pattern those helpers already use and says what the filter does. Renaming the variable or changing the filter would be the wrong scope: pixelBitmap is already named correctly.

The method is private, so only this class calls it. I need to update the call sites in the several needsEffects branches that precompute the other effect bitmaps, and the else branch that assigns resultBitmap. I'll still check the project for any string or reflective reference to the old name. Nothing about the ordering, the needsEffects flag or which bitmaps get built changes. No new test is needed beyond the build compiling. If one exists for effect selection, it should still show that choosing pixelation gives a PixelFilter-rendered resultBitmap.